The multi-reporting screen and the job order screen identify entry kinds with bare integers: 1 for time-log, 2 for mileage, 3 for expense and 4 for other outlay. The meaning lives only in one doc comment and scattered inline remarks, so every switch and call site has to be read against that mapping, and a wrong digit fails silently. I want every use of an entry type to name the kind it means. The values and behaviour must stay exactly as they are, including which types are offered and the order they appear in.

Right now the activity uses raw ints for entry types everywhere. getType maps fragments to 1–4 and returns 0 for anything else. The available-types list is built as 1, then 2, 4 and 3 depending on awareness flags. pickedType, addNewEntry, the fragment factory, getTitle, validation and the completion message all switch on literal case labels, and onActivityResult calls addNewEntry(3, expenseOrigin). JobOrderActivity does the same through presentMultiReporter(1), (2), (4) and (3, origin). The only key to the numbers is the getType doc comment. Comments like "Type 3 expects an ExpenseOrigin" and "other outlay (type 4)" only make sense if you already know it.

That is the whole problem. The code is not wrong, but it depends on a convention that lives in people's heads. Expense and other outlay are easy to swap by a single digit, and the list-building code already orders them 4 before 3, which invites exactly that mistake. I want the kind to be readable at each site.

My plan is to give MultiReportEntry public static final int constants: ENTRY_TYPE_TIME_LOG, ENTRY_TYPE_MILEAGE_REIMBURSEMENT, ENTRY_TYPE_EXPENSE and ENTRY_TYPE_OTHER_OUTLAY. MultiReportEntry is already the type whose getType() speaks in these ints, and multiReport's hasEntriesOfType and getLastEntryOfType take them, so it is the natural owner. If the constants are not there yet, I add them with the same values, 1 to 4. An enum looks tidier, but the ints cross several boundaries. entry.getType() returns one, the multiReport query methods take one, and presentMultiReporter passes one into the activity, probably through intent extras. Moving to an enum would ripple into all of those and possibly into parcelling, which is far more than a readability cleanup needs. These are also switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. Anything computed would not compile in a case.

Edge cases are mostly about preserving behaviour. The numeric values must not change, because existing entries, and whatever reads an entry's type elsewhere, probably rely on them. getType keeps returning a bare 0 for unknown fragments. I am deliberately not inventing a constant for that sentinel here. The available-types list keeps its exact order: time-log, mileage, other outlay, expense. The organization.getTimeType() != 2 check in pickedType is a different concept, a time type rather than an entry type, so I leave its literal alone rather than wrongly folding it in. The comments that refer to "type 3" and "type 4" should name the constants instead, and the getType doc should point at the constant family rather than restating the numbers.

Beyond this activity, JobOrderActivity needs the same treatment. It needs an import of MultiReportEntry, its four presentMultiReporter call sites updated, and its doc comment about the expense origin reworded. After that I would search the project for other callers that pass literal entry types into the multi-reporter or compare against getType() results, since any I miss will keep working but stay unreadable.

A test should pin each constant to its current value, 1 through 4, so a later reshuffle cannot quietly break stored or passed data. It should also check that getType maps each input fragment class to the matching constant and returns 0 otherwise. Ideally it would cover that the available-type list comes out in the same order for each combination of awareness flags, and that the completion message and title still follow the entry type.